Clean up the view lookups in the product and search list adapters. They wrap every BaseViewHolder.getView call in an explicit cast, such as to ImageView, RelativeLayout or TextView. The casts are redundant noise, and IDE lint flags them. The adapters should read cleanly, and on-screen behaviour must not change.

In RecommdItemAdapter.convert, the profile image and the detail layout are fetched with (ImageView) and (RelativeLayout) casts on baseViewHolder.getView. The other adapters do the same: ProductCategoryListAdapter, ProductTypeImageAdapter, SearchHistoryAdapter, ProductColorAdapter, ProductFilterAdapter, StyleDesignAdapter, OrderInfoAdapter and StyleDesignItemAdapter. The BaseQuickAdapter version we use probably declares getView as generic in its return type, so the target type can be inferred. That makes these casts redundant.

I am dropping only the casts on getView results. The casts on getLayoutParams stay, because that method returns the base LayoutParams type and we need LinearLayout or FrameLayout params to set width and height. Where the result goes straight into ImageLoadUtil.loadImage, inference has to pick up ImageView from that method's parameter type, so its signature needs a check. After the edit, the ImageView import in OrderInfoAdapter and StyleDesignItemAdapter is unused and has to go. This is a compile-level cleanup, so the real check is that the project builds and the grids still size and lay out as before. A wrong view type would still fail at runtime with a ClassCastException, as it would now.